The dialog-launching code in SignDialogFragmentAct uses bare magic numbers. It checks the platform version against a literal 11, and it passes a literal 1 as the dialog style, with a Chinese comment explaining that 1 means "no title". Readers have to look these values up to know what they mean. The code should say what it means in both places, while behaving exactly as it does today on every API level.

Two methods in this activity pick a dialog implementation by API level: the share/download-warning path and the template-preview path. On level 11 and above, each instantiates a DialogFragment subclass, either ShareDialogFragment or TemplatePreviewFragment. It then calls setStyle(1, 0) and shows the fragment. Below 11, it falls back to DownloadWarningDialog. The number 11 is the Honeycomb level, and style 1 is the no-title style. Both meanings live only in a reader's memory or in a comment, which is the problem I want to remove.

I'll compare against Build.VERSION_CODES.HONEYCOMB and pass DialogFragment.STYLE_NO_TITLE. That needs an import of android.support.v4.app.DialogFragment. These fragments are probably support-library DialogFragments, since they are shown through getSupportFragmentManager, so the support constant is the right one rather than the framework android.app.DialogFragment. Both constants are compile-time constants, so they carry the same values and the build output is unchanged. I'll shorten the comment to just "no-title style", because the constant now carries the "1" part. The theme argument stays 0, and the fragment tags stay as they are, including the different tags on the two preview branches.

This is part of a wider cleanup of literal Android constants. The same treatment applies to the -1 width in ThemeListFragment and to the ColorDrawable(0) in TemplatePreviewDialog, so I'll handle those alongside. There is no behaviour to test beyond a quick check: on a Honeycomb-or-later device both dialogs should still appear without a title bar, and older devices should still take the else branch.